The fragment injectors in the login, age-consent, password-recovery, out-of-coverage, registration, address-onboarding and card bottom sheets build the child fragment injector by calling the DispatchingAndroidInjector constructor directly with only a class-keyed map. That constructor use no longer fits the dagger-android version in use. The child injector should be created the way the library expects, so these sheets build and inject again.

Right now injectLoginBottomSheetFragment sets mChildFragmentInjector with `new DispatchingAndroidInjector(...)`. It passes a single raw Map, taken from `this.bindings.injectorMap()`. Every sibling injector does the same with its own map source. The dagger-android in use is probably the version that takes two maps, one keyed by class and one keyed by string, and builds through the generated DispatchingAndroidInjector_Factory. That would make the one-argument constructor unusable from here. I'll call `DispatchingAndroidInjector_Factory.newInstance` and pass the existing map as the class-keyed one. The string-keyed one becomes `Collections.emptyMap()`, since nothing here binds by name.

Going through the factory keeps every injector on one construction path. That seems better than adding a second constructor call that matches one library version's internals. The map is still read fresh on each inject, and viewModelFactory plus the inline login chain stay as they are. Every sibling injector needs the same edit. A test should inject a sheet and resolve a child fragment through mChildFragmentInjector against the activity's map.